Zipping a folder's photos can miss a photo taken moments earlier. If the folder was listed shortly before, for example by a JPG-only export, the next export still uses that listing and leaves out the new photo. Exports should always include every photo present when they run.

The zip exports in StorageRepository, collectImageEntries and collectMediaEntries, walk the folder through dataSource.listChildren. That listing is cached for 30 seconds. So a second export right after a first one, or after any screen has listed the folder, reuses the old listing. A photo written in between is silently left out of the archive. The move-by-copy loop has the same flaw, and there it is worse: the source is deleted after the copy, so the new photo is lost. I plan to call dataSource.invalidate on each folder just before listing it in all three places. Dropping the cache altogether would slow down browsing, so a fresh read only where completeness matters looks better.

This collect step probably recurses into subfolders, so each level invalidates its own listing and "sub" is re-read as well. The zip test should do a JPG export, then add sub/d.png, then check that the all-media archive G_2.zip includes it. A matching test for the move should count the folder, add a photo, then move it and check the file arrives.